Two different classes share the name FactoryRegistry, one for general factories and one for social networks, so code that needs both must spell out full package paths. The social posting API also gives its three message arguments different names in the base class and in Twitter. Social-network code should have one clear name and one consistent meaning for those arguments.

Right now SocialPostFactory's constructor takes the social-network FactoryRegistry from the managers package. BrainManager holds both FactoryRegistry classes and has to write io.talvanix.library.factory.FactoryRegistry and io.talvanix.library.managers.FactoryRegistry in full. I am renaming the social one to SocialManager so each type reads plainly. That touches BrainManager's field and getSocialManager, TwitterSocialNetwork's constructor, and the Twitter request classes that store or cast through getSocialManager().getFactories(). The constructor still calls registerFactory before networkName and brainManager are set, and that comment stays true.

postMessage is declared as (title, text, url), but Twitter implements it as (webLink, titlePost, messagePost) and builds the post from the first argument, then each non-empty later one on a new line. I am naming the three arguments message, link and picture in both places. Callers pass them by position, so the text Twitter builds does not change. Still, every caller probably needs a check that its argument order fits the new names. While here, I am renaming getInstance2 to getInstance and dialog2 to permissionDialog. A test should pin down that "M", "L", "" gives "M\nL", and that getInstance returns the most recently built network.